The app's timestamps use a project-local wrapper type, app.time.Instant2, even though kotlinx.datetime.Instant is also in the codebase. Suspended coroutine frames such as the widget-update continuation should hold kotlinx.datetime.Instant directly, so that values pass between modules without conversion or ambiguity.

WidgetSuspendContinuation is the suspend frame for PrayerHelper.updateWidget. It keeps RemoteViews, an instant, two boolean flags and two ints across suspension points, and its L$11 field is typed as app.time.Instant2. The code that fills that slot probably comes from sources that are moving to kotlinx.datetime.Instant in the same change, such as TimeHolder.getAt, EventStream.currentTimestamp and ScheduledAlert.getAtTime. A stale field type here would then cause a type mismatch or force a cast. I plan to retype the field and drop the Instant2 import, rather than keep a converting adapter, because the frame only stores the value.

I am writing the type fully qualified, as the sibling files do, so it stays clear that this is kotlinx.datetime.Instant and not the java.time Instant used elsewhere. The class Javadoc needs the same wording update. There is no behaviour to test beyond compilation. It is still worth checking that an instant stored in L$11 survives a suspension round-trip into updateWidget, and that no remaining code writes an Instant2 into that slot.